The raw daily forecast entry still depends on the project's own DayLength type and a stdlib Intrinsics helper, while the related domain and data classes are moving to the standard Kotlin runtime types. The daily entry should hold its temperature pair and compare itself using those same standard types, and compare its double fields by value. This keeps the models consistent and lets them interoperate.

Right now DailyForecastData keeps temp as a model.DayLength and uses stdlib.Intrinsics.areEqual for every non-primitive field, and also for precipitationProb and uvi, which are plain doubles. Those two calls box the values and route them through a generic helper. The sibling classes (HourlyDomain, IndicatorsDomain, HorizonDomain, IndicatorsData) now compare doubles with Double.compare(...) == 0 and rely on kotlin.jvm.internal.Intrinsics. HorizonDomain also builds its day-length values as kotlin.Pair, so this entry should match. I'll switch temp and the constructor parameter to kotlin.Pair, import kotlin.jvm.internal.Intrinsics for the object fields (temp, horizon), and use Double.compare for precipitationProb and uvi.

Double.compare treats NaN as equal to NaN and separates 0.0 from -0.0. That matches boxed Double.equals, so the behaviour probably matches whatever areEqual did on the boxed values. hashCode should still agree with equals, and I still need to check it. Every caller that builds DailyForecastData with a DayLength must now pass a Pair, and DailyMapper's use of temp needs a look. A test should pin down equality with NaN, with ±0.0, and with equal Pair temps.